The guest activation request processor, and several sibling processors, pass bare integers such as 6 and 3 as the severity level when they write to the COR entry log. Readers cannot tell what a 6 or a 3 means without looking up the debug level scheme. The same numbers are copied across many call sites, so the level scheme is easy to misuse and hard to search. Every log call should state its severity by a readable name. The levels the log actually records must stay exactly as they are today.

In this processor every call to WAVECORManager.getInstance().updateCOREntryLog ends with a literal int. Almost all of them pass 6. That covers the "Activating z/VM guest…" and "activated successfully" messages, the grant descriptor and virtual network checks, and every DASD/DEVNO status message. One call passes 3: the "activation failed" message logged just before BTSExceptionRequestProcessor is thrown. The sibling processors follow the same pattern. The list activation processor uses 6, 7 and 3, and the recycle processor uses 6 and 5. Nothing in the numbers says what they mean, which is the whole problem.

My plan is to replace each literal with the named level from WAVEDebug. 6 becomes DEBUG_LVL_INFORMATION, 3 becomes DEBUG_LVL_ERROR, 7 becomes DEBUG_LVL_RESULT and 5 becomes DEBUG_LVL_WARNING. First I need to confirm these constants exist on WAVEDebug and resolve to exactly those values. If any one differs, the recorded level and any filtering on it would change without anyone noticing. I also need to check that each touched file can see WAVEDebug, either through an import or the same package. A missing import would only show up when compiling.

I considered adding a local constant in each processor, or an overload of updateCOREntryLog that takes a severity enum. Local constants would scatter the same definitions across many classes and leave the numbers undocumented at the source. An enum overload would touch the log manager's API and every caller at once. That is a larger change with its own risk. Referencing the central WAVEDebug constants keeps the method signature as it is, stays an int underneath, and puts the meaning in one place.

There are edge cases in the mapping itself. Several messages read "Error - …" or "API error - …" but are logged at 6 today. Examples are the invalid grant descriptor, the failed network grant, DASD volumes that are offline or attached elsewhere, and a DASD status query that returns a non-zero RC. Mechanically they map to DEBUG_LVL_INFORMATION. Whether they deserve a higher severity is a real question. It changes what gets recorded, though, so it belongs in a separate, deliberate decision, not in a readability pass. Likewise, the list processor logs its per-guest "Activating…" line at 7 while this processor uses 6 for the same wording. I keep each call at its own existing number and do not try to make them consistent.

The work reaches well beyond this file. The list activation, recycle and virtual network processors need the same substitution, and probably more request processors elsewhere in the project that pass raw levels. I will search for updateCOREntryLog calls ending in a bare integer and convert them all. Otherwise the codebase ends up mixing the two styles. The messages, the progress values passed to updateProgress, and the control flow around each call stay exactly as they are.

The change should not alter behaviour, so a test should pin that down. One assertion should check that WAVEDebug.DEBUG_LVL_INFORMATION, DEBUG_LVL_ERROR, DEBUG_LVL_RESULT and DEBUG_LVL_WARNING equal 6, 3, 7 and 5, so a later renumbering cannot slip through. A processor-level test should mock the API connection to fail guestActivate. It should then check that the activation-failure entry is recorded at the error level and that the exception is still thrown. A successful activation run should record its informational entries at the information level.